When a form opens, its text inputs ask for the keyboard focus before their window is on screen. Because they are still hidden, the request is refused, and no field has the caret. The first field should get the focus as soon as it appears.

GXTextComponent is a Canvas. Today it inherits requestFocus unchanged and only repaints in focusGained and focusLost. The inputs ask for the focus while they are still invisible, and AWT refuses a hidden component the focus, so the request is lost. The lifecycle code that builds the panels could delay its calls until the frame shows. Doing that would mean finding every caller, though, so I keep the fix inside the component. It remembers that the request was refused because it was not visible and replays it when it becomes visible.

I add a focusPending_ flag. Overriding requestFocus sets it from !isVisible() and calls super only when the component is visible. Overriding setVisible calls super first, requests focus if the flag is set and b is true, and then always clears the flag. This means a later show does not steal focus, and hiding drops a stale request. A component whose parent window is still hidden still counts as visible in the isVisible sense, so that case probably needs a look. A test should pin down that the sign-in screen comes up and that entering the fields still leads to the list.